There are two problems in how data sources are set up and handed out. First, the per-source property matching is too loose: a source named "ds1" also picks up the keys of "ds10", "ds11" and any other source whose name starts with "ds1", so their settings get mixed together. Second, when a raw JDBC connection is taken from an XA data source, closing that connection never releases the underlying physical XA connection, so these connections leak. Both should be fixed so each source sees only its own keys and closing a connection frees its resources.

The code builds a regex for each source by replacing REGEX_DS1 inside REGEX_DS with the bare dsName. With no separator after the name, the pattern for "ds1" is a prefix match and also matches "ds10.*" keys, even though the comment claims it isolates one source. I'll append an escaped dot to dsName so the pattern requires "resource\.ds1\." before the rest. This assumes REGEX_DS1 sits just before a ".*"-style tail in REGEX_DS, which I should check against the constant. The comment also needs updating to mention ds10. A test should build properties for ds1 and ds10 and assert that ds1's sub-properties hold none of ds10's keys, and the reverse.

For the XA path, the code calls getXAConnection().getConnection() and drops the XAConnection reference. Closing the logical Connection only tells the pooled connection that the handle is done. The physical XAConnection stays open. Since this path bypasses the pool and token counting, nothing else closes it. I'll keep the XAConnection in a final local and register a ConnectionEventListener whose connectionClosed closes it, logging any SQLException as a warning rather than throwing. I'll leave connectionErrorOccurred empty. Wrapping in ConnectionSpy still happens after this, and the spy should pass close() through to the logical handle so the event still fires; that needs a look. A test should check that closing the returned connection closes the XAConnection.